Several Robolectric UI test classes each carry their own copy of a small recursive helper that walks a view tree to find a TextView by its exact text, and then either clicks it or returns it. There is also an unused private app() accessor. The copies have started to diverge in name and return type. One test even reaches into another test class for a list-row lookup. Tests should get these view lookups from one shared place so the copies stop drifting.

Right now AskMatchTest defines a private clickText(View, String). It checks whether the root is a TextView whose text equals the target, and if so returns performClick(). Otherwise it recurses through the ViewGroup children and returns false if nothing matches. It also has a private app() that wraps RuntimeEnvironment.getApplication(), and that method looks unused in the lines I touch. BetCommentTest, ProjectSelectTest and SettingsTest hold the same clickText. ReleaseLiveTest has a textView variant that returns the TextView, and MatchGuessTest has findText, which returns a View and borrows listRow from FlutterMatchFragmentTest. I'll move these into TestBackend as static clickText, textView and listRow, because every one of these tests already imports TestBackend and uses its waitFor and showsText. A separate utility class would just add another import.

In this file the two clickText calls switch to TestBackend.clickText. The private helper and app() go away, and so do the Context, ViewGroup, TextView and RuntimeEnvironment imports. View stays because the test still uses View for the decor root. The shared clickText has to keep the same semantics: exact text match, depth-first order, the first match wins, and it returns whether the click was performed. SettingsTest asserts on that boolean. The test should still submit the answer, confirm the dialog with 确认, observe the expertsAnswerEvaluate call and see the page finish.